The test host can only fire a click directly and never lays a list out again, so some real bugs slip past it. One is a double tap on a buy button that goes through twice. Another is a list whose data changes without notifying its adapter, which throws on the next frame. Tests need to act the way a finger and a fresh frame do, so these bugs surface.

Right now the base test class only offers click, which calls performClick on the view. performClick fires the listener even when the view is disabled, so a test can't show that disabling the buy button after the first tap stops a second purchase. A real finger goes through dispatchTouchEvent, and there a disabled view swallows the touch without clicking. So I'll add a tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent built with MotionEvent.obtain. The coordinates are zero, which is inside the view. I'm leaving click alone because other tests probably depend on it as it is.

The second need is lists. A ListView checks on layout whether its adapter count changed without notifyDataSetChanged and throws if so, but tests never lay the list out again. I'll add relayout, which calls layout with the height one larger than now. The changed bounds should force a fresh layout pass. The refresh tests for messages and products can then call it after onRefresh, the messages one once a single main-looper task has run, to pin down that the rows stay consistent.